Application-context lookups are spread across several differently named AppContextHolder classes in different packages, and each caller reaches for whichever one it happens to import. The fans/interest list adapter, along with other adapters and views, should instead take the application context from one shared provider everywhere.

In FansOrInteresrListAdapter, two click handlers open pages with the application context from app.AppContextHolder: the level page through RewardManager's level provider with userId, and the guard group page through jumpToGuardGroupByAll with anchorId, false and -1. Elsewhere, callers import holders from app, appcontext, appenv or com.solrino.base. At least one reads a public context field directly instead of calling getContext(). Keeping several holders means each one has to be initialised, and a caller can end up with a holder that was never set. So I route everything through app.appinit.AppResources and its getContext(), replacing both the import and each call site.

This adapter still uses the application context, not the adapter's own, so the pages open the same way they did before. I make no behaviour change beyond the source of the context. Other adapters, views and LiveChatFactory are swept the same way, and I still need to check whether any old holder is left referenced before it can go. A test should show that both click paths pass a non-null application context from AppResources once the app is initialised.